The tests that drive the payment, login and card-terminal flows read and write stored settings through the preferences helper's oddly named putString2, getString2, putBoolean2 and getBoolean2 accessors. The trailing "2" says nothing about what sets these calls apart, so anyone reading or writing a test has to work out which accessor is the right one. The helper should offer plain putString, getString, putBoolean and getBoolean for these values, and every test should use those names. Stored keys and values must stay exactly as they are, so no test's behaviour changes.

Today this card-terminal test seeds state through Preferences.putString2 and putBoolean2. It writes SKIP_BT as "0", COUNTRY_CURRENCY as "KES", IS_LOGGED_IN, LAST_USED, token and selected_pay. In login() it waits on Preferences.getString2("token", "") until the value is no longer empty. The login, payment-wizard and payment-methods tests use the same suffixed calls for the same kinds of key. The "2" suffix is unclear: nothing in how these tests use the calls explains why the name is not just putString or getString.

The need is readability and one consistent vocabulary. The preferences helper already exposes plainly named calls such as getCountry, getApplicationId and saveLoginResponse, so the string and boolean accessors stick out. I rename the calls to putString, getString, putBoolean and getBoolean. I keep the argument order (key, then value or default) and the key strings unchanged. The tests read the same values the app code writes, so the keys have to line up exactly, and this step must not touch them.

I also considered keeping both spellings and adding aliases. That leaves two ways to do the same thing and invites the mix-up all over again. A straight rename across every caller is cleaner. The helper itself and the production code that calls the suffixed names are in other files, and they probably change alongside this one. I still need to check that no caller keeps the old names. I also need to confirm that, if plain-named overloads already existed with a different meaning or storage, the rename does not silently bind a call to the wrong one.

There are a few edge cases. In login(), the wait on getString("token", "") still relies on the default being the empty string, and the test clears the token to "" first. That pairing must hold, or the wait could pass straight away on a stale token. The LAST_USED value written in openGate still uses the "yyyy-MM-dd H:m" format with Locale.ENGLISH, so whatever reads it parses it the same way. The SKIP_BT comment about what the gate stores once the terminal is ready still applies, because the stored value does not change.

No new test is needed, since this is a rename. The existing suites are the check. The card-charge flow should still see the RESET command and a CARD transaction on the server. The login tests should still read COUNTRY_CODE, COUNTRY_CURRENCY, CASHIER_NAME and CASHIER_PHONE back. The payment-wizard tests should still honour ENABLE_STK_PUSH. If any of these breaks, a key or default has drifted in the rename.